The JSON response converter accepts an oddly named response type, `ab` from `c`, and reads the body through opaque calls, `f().f()`. It should take the standard OkHttp `Response` so it matches the rest of the networking code. Parsing and the failure fallback must behave as before.

Right now `convertResponse` takes an `ab` from package `c` and gets the body text with `response.f().f()` before handing it to fastjson's `JSON.parseObject` with the given model class. It is unclear what those names mean. Other networking code is moving to `okhttp3.Response` and the `com.lzy.okgo` callbacks. A second unclear response type would not fit with that code, and a caller passing an OkHttp `Response` probably could not compile. So I am switching the parameter to `okhttp3.Response` and reading the text with `body().string()`, which I take to be what `f().f()` stood for.

The catch block stays as it is. Any exception, including an IOException from reading the body, still prints the stack trace and returns a plain `BaseModel` with code -2, not an instance of the model class. Note that `body().string()` consumes the body, so nothing should read it first. I still need to check that every caller of `convertResponse` now passes an OkHttp `Response`.

A test should check two cases. A valid JSON body parses into the requested class, and a malformed body yields a `BaseModel` with code -2.